When ShowImage is recreated after the process restarts, the static selected_file_path is null, even though the intent still carries the fileEntity. Info, delete and share then have no path to act on. They should fall back to the entity's local path so the screen keeps working.

ShowImage takes the file path only from the static selected_file_path, which the caller sets before starting it. The fileEntity arrives as a parcelable extra, but info, delete, share and image loading ignore it. A static does not survive process death, while the intent does. So after a restart the activity is rebuilt with a valid entity and a null path. The simplest fix is in onCreate: once fileEntity is read, fill selected_file_path from fileEntity.getLocalUrl() when the path is null. A path that is already set still wins. I keep that rule so normal launches behave as before. I also update the javadoc on the field to state the fallback.

The test in DataListActivityTest should mirror the restart. It opens an item from the list to get the real intent, nulls ShowImage.selected_file_path, and builds a fresh ShowImage from that intent. Pressing info should toast text starting with "[". Confirming delete should remove the entity's local file and set RESULT_OK. Together these show the path really came from the entity.